In the draw-success dialog, tapping the claim button again while the receive-award request is still in flight sends a second claim request for the same prize. The realistic-prize dialog has the same problem. A prize should be claimed at most once per dialog, no matter how fast the user taps. A failed claim must still be retryable.

Right now the claim handler checks only `receiveSuccess`. If it is set, the handler goes to `updateAddress`. If not, it calls `RequestHelper.requestReceiveAward`. `receiveSuccess` becomes true only in `onSuccess`, so for the whole round trip a second tap passes the check and fires another request. The comments already say the second pass must go to `updateAddress` "instead of claiming twice". That only holds once the response has arrived. I'll add an in-flight flag, `receiving`. It is set just before the request goes out, and the handler returns early while it is set. The guard comes after the `receiveSuccess` branch, so a finished claim still leads to address selection. I could disable the button instead, but the flag lives next to the existing state and needs no view handling.

The flag has to be cleared in both callbacks. On success, `receiveSuccess` takes over. On failure, clearing it keeps the existing retry behaviour. `DrawRealisticDialog` needs the same guard inside its `receiveId`/`!receiveSuccess` branch. A test should fire two taps before the callback runs and check there is one request. After a failure, a tap should retry. After success, a tap should go to address selection.